The offline banner appears on devices that are connected, whenever the current network does not report internet capability. Users then see an offline warning while they are in fact on a network. The banner should appear only when no network is connected at all.

Today isOnline returns true when the ConnectivityManager is missing, false when there is no activeNetwork, and true when the network's capabilities are not reported. Otherwise it returns whatever NET_CAPABILITY_INTERNET says. That last check is the problem. A connected default network that does not advertise internet capability counts as offline, so the banner shows up while a connection exists. I could keep the capability lookup and add more exceptions, but it would still judge "offline" by a flag the system sets per network. The simpler and more predictable rule is the one the banner really means: the system keeps a default network only while one is connected, so a non-null activeNetwork means online.

The null-manager fallback to true stays as it is. The NetworkCapabilities import becomes unused and goes. The Network import is probably still used by the callback code in OfflineBanner. That callback code needs a look, because if it only re-checks on capability changes it may miss a default network appearing or going away. Tests should pin three cases: a null manager gives true, no active network gives false, and an active network without internet capability now gives true.